The row-mapping code in the session and entity beans passes Java lambda expressions to the shared query helper. Lambdas are not acceptable in the environment these beans must build and run in, so the beans should be expressed without them. Behaviour must not change: every query should still map its columns to the same data objects, with the same error handling as today.

Today the private read method in ProgramApplicationSessionBean hands DataUtil.query a lambda that looks at the kind character. For 'M' it builds a MediaData from one Short and two strings. For 'A' it builds an ApplicationMediaData from ten columns, with a string in position 8. For anything else it returns the first column as a Short. The same lambda pattern appears in MessageSessionBean, CredentialSessionBean, ApplicationBean, ServiceBean, GroupBean and probably more beans. Since DataUtil.query already accepts a DataUtil.RowMapper, the simplest lambda-free form is an anonymous RowMapper<Object> whose map(ResultSet) method throws SQLException. That needs a java.sql.ResultSet import. I'm not introducing named mapper classes per bean, because the body depends on the captured kind argument and stays closest to the current code if it remains inline.

The mapping bodies must stay the same: same column indexes, same getObject target types, and the same EJBException message on SQLException. The only reflow is line wrapping. The anonymous class still captures kind, which is not declared final. I need to check that the configured source level allows capturing effectively-final locals, or else mark the parameter final. A test should run read for each kind branch against a known row and confirm that the resulting objects and their field values match what the lambda version produced.